Span colors in HTML styles can crash parsing or fail to apply. A seven-character value that is not a real color, such as "color:darkred", throws instead of being ignored. An rgba() color whose alpha is a CSS-style fraction, such as "rgba(40,50,60,0.5)", also fails, because only whole-number alpha from 0 to 255 is accepted. Unknown seven-character values should color nothing, and fractional alpha from 0 to 1 should be honored, with existing forms behaving as before.

In the opening span handling, any value not starting with "rgb" goes to Color.parseColor if it has exactly seven characters, and everything else becomes 0, which the closing tag treats as no color. The length test assumes seven characters means "#rrggbb", but a name like "darkred" is also seven characters. Color.parseColor then throws IllegalArgumentException, and nothing catches it, so one odd style breaks the whole parse. I wrap that call and fall back to 0, which matches what other unreadable forms already get. I'm not tightening the check to require a leading "#": a seven-letter name that parseColor does know would still be read, and I don't want to change that without reason.

The rgb()/rgba() branch splits the text between the parentheses on commas and runs Integer.parseInt on each part. For a fourth part like "0.5" that throws NumberFormatException. CSS writes alpha as a fraction, so if the alpha contains a dot I parse it as a float and scale it by 255 with Math.round. 0.5 becomes 128, the same value as the integer case in the existing test. Alpha without a dot stays a 0–255 integer so current content keeps working. That leaves "1" meaning nearly transparent rather than opaque, but changing it would break the integer form. Values outside the range are not clamped here. I'm only making them parse.

The test should add a "darkred" span that parses without error and gets no color, plus an "rgba(40,50,60,0.5)" span that gets Color.argb(128, 40, 50, 60). The expected span count goes from 3 to 4.